Exception and crash reports are not getting onto the network layer the rest of the module now uses. The send path still calls the old request builder with the old "use cache" option, while other senders, such as feedback attachment uploads, already use the newer request builder and its timeout flag. Please move exception sending onto that same network path. Keep what goes over the wire the same: same request type, bearer token, device and user identifiers, org id and body. Reports sent with pre-fetched auth should still be handled differently from the network-auth path. Crash reporting matters, so it must not regress.

Today `sendExceptions` has two branches. When `usePreFetchedValues` is set, it goes through `authProtocol.sendWithPreFetched`. Otherwise it goes through `sendWithNetworkAuth`. Both lambdas build the same `ApiRequests.sendException` call with named arguments and pass it to `network.send`. The only difference is `useCache = true` versus `false`. Each builds the payload with `buildPayload(deviceInfo = ..., exceptions = ...)`. The leading comment warns that any change to the request has to be made in both branches.

The network layer has moved on. Other senders, such as the feedback file attachment upload, now build requests through `AppticsRequests` and submit them with `network.execute(request, flag)`. This file still targets the old `send` and `ApiRequests` entry points. The boolean's meaning has changed too. It is now `fastTimeout`, not a cache switch. So I keep the mapping: true on the pre-fetched branch and false on the network-auth branch. I also update both comments so they name `fastTimeout`. A stale name there would mislead the next person who has to keep the two branches in step.

One option is a thin adapter that keeps `send`/`useCache` alive and forwards to `execute`. That would keep two vocabularies for one operation, so I'll call `execute` directly, as the attachment uploader does. The duplicated lambda could also become one helper that takes the timeout flag. That is tempting, but the comment already documents the duplication. I prefer a like-for-like move here and leave the deduplication for later. For the body I'll use `buildExceptionsBody(exceptions, deviceInfo)`. Its argument order is the reverse of the old helper's, so I need to confirm its signature before relying on it.

The riskiest part is that the new builder call passes its arguments by position. Several neighbours share a type: map id and APID are both strings, and device id, anonymous id, org id and user id are all nullable strings. A swap would compile and still send wrong headers. I'll check the order against `AppticsRequests.sendException` before finishing. The rest stays as it is: the device id is sent only when `userInfo` is non-null, and the anonymous id only when it is null. The org id is sent only when there is a user and `t88.j1(appticsOrgId)` is false. That helper's name is unclear; it is probably a blank check. The `"Bearer "` prefix and the package name as the API key stay too.

The request type also needs a home in this file. I'll add a private `Int.toRequestType()` that maps 2 to "nonfatal" and every other value to "crash". That means an unexpected code is reported as a crash rather than dropped. I still need to check that no other `toRequestType` with a clashing signature is visible here, and that the strings match what the server expects.

A test should pin down several things. The pre-fetched branch must pass `fastTimeout = true` and the network-auth branch `false`. Request type 2 must become "nonfatal" and 1 must become "crash". With a user present, the request must carry the device id, the org id (when it is non-blank) and the user id, with no anonymous id. Without a user, only the anonymous id is sent. The bearer header must be "Bearer " followed by the token. Capturing the built request and comparing its fields by name would catch any positional mix-up in the builder call.